The header image widget on the index task page builds its image URI and its drawee controller through helpers with opaque names such as `f_2.a(...)` and `d_2.e()`. A reader cannot tell what they do. Image-loading code should read as plain Fresco so that the parsing of cover URLs, the fallback to a drawable resource, and the reuse of the controller are clear and consistent with the rest of the app.

`setHeadImage` does three things. It turns the cover's large-image string `getB()` into a Uri, or falls back to the `bg_page_index_task_header` resource when `coverBean` is null. It skips reloading when the URI has not changed. It then sets a controller built from `d_2.e()`, which is given the old controller, cast to `f.h.h.b.a.f_2` and given the `ImageRequest`. I swap each helper for the Fresco call it stands for: `UriUtil.parseUriOrNull` for strings, `UriUtil.getUriForResourceId` for the drawable, and `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build`. Other widgets already use this form, for example `HeaderLinksWidget`, which passes the old controller so Fresco can reuse it, so the whole codebase converges on one idiom rather than aliasing the helpers.

Edge cases: `parseUriOrNull` can return null for a null `getB()`. The existing `currentUri` check and `ImageRequestBuilder.b(uri)` need a look to confirm they cope with a null uri. I keep the resize dimensions and the duplicate-load guard as they are. Sibling files need the same import swap, and RxJava `Disposable` renames occur alongside. A test should check that a null cover yields the resource URI and that setting the same cover twice does not rebuild the controller.